In the leave-approval list, a recycled row can show another request's data. If a request has no purpose, begin date, end date, submit date, approver name, applicant name or department, the row keeps the text from whichever request was bound to that holder before. Approvers can then read the wrong dates or names for a request. Each of these fields should appear blank when the request has no value for it, so every row reflects only its own request.

In `bindData` of `ForAskViewHolder`, remarks get a placeholder when empty. The other text fields are set only when the value is non-empty: `askLeaveTv1` (purpose), `askLeaveTv3` and `askLeaveTv2` (begin and end dates), `askLeaveTv5` (add date), `askLeaveTv8` (approver), `askLeaveTv7` (username) and `askLeaveTv6` (department). Holders are reused, so skipping the setText call leaves the previous row's string in place. The existing comment says this outright. That is the bug.

The fix is to give each of those `if` checks an `else` that sets an empty string. This matches the shape the remarks field already uses. I'll also rewrite the comment at the top so it describes the new behaviour and no longer documents the stale-text behaviour. I'm choosing an empty string over a placeholder like the one remarks use because these are values, not free text, and a blank is less misleading than made-up wording. I could also reset every view at the start of bind, but the per-field else keeps each field's logic in one place and matches the existing style.

I'm keeping this change to the text fields. The leave-type view `askLeaveTv4` stays unchanged for types other than 1 and 2, and the status badge stays unchanged for types other than its listed values. Both still carry over stale state on reuse, and I'll look at them separately. A test should bind a holder to a fully populated item, then rebind it to an item with null or empty purpose, dates, names and department. It should check that each of those views is empty while remarks shows its placeholder.